In BookingActivity, a field of type Context is named `activity` but holds the application context, not the activity. That misleads anyone reading the click handler that builds the intent. The field should get a name that says what it holds. Behaviour stays the same. This is part of a wider naming cleanup across the app.

BookingActivity keeps a Context field called `activity`, which initView fills with getApplicationContext(). The list item click listener then builds the Intent for VenueDetailActivity with it. The name suggests the activity instance, so a reader could assume the activity is the context here and miss that an application context is used. TeachActivity has the same pattern, and I'm renaming it there too, along with a few unclear names in other classes. I'll use `appContext` in both activities.

I'm deliberately limiting this to a rename, so behaviour is unchanged. I could also switch to `BookingActivity.this`, which is what BettingBallListActivity passes. That would change the context used to start VenueDetailActivity, which is not a rename, so I'm leaving it out of this change. In this file only the field declaration, its assignment and the intent construction refer to the field, and all three get updated. The position-offset comment and the rest of the onItemClick body stay as they are. No new test is needed: compiling proves that no reference was missed, and the existing click navigation should behave exactly as before.